In the notice-list click handler of HomeBiddingFragment, the JSON object sent to the mini-program launcher has an unclear name, jsonJD, which hides what it holds. Give it a name that says it is the launch payload, so the handler reads plainly and is easier to maintain. Behaviour must stay exactly the same.

When a notice is tapped, onItemClick reads the id from mNoticeData at the clicked position. It builds a JSONObject with "id" and "model" set to "bidDetail", turns it into a string, and passes that to UniProManager.getInstance().openUniPro with "__UNI__APP_ID". The comment beside it already calls this object the payload, but the variable is named jsonJD. The name is unclear and does not match the comment.

I'm renaming the local variable to payload and nothing else. The keys, values, string conversion, launcher call and the catch block that logs the failure stay as they are. The variable is local to this anonymous handler, so no other code is affected. A separate helper for building the payload isn't worth it for one call site. Since behaviour doesn't change, a test would only need to confirm that openUniPro still receives the same JSON string with the notice id and the "bidDetail" model.